Query's where, return, aggregate and sort fields can only be reached through their getter and setter functions. Other code in the same module needs to read and write them directly, the way it already does for other model classes, without changing the public getWhere/setWhere-style API.

Today Query keeps where, return_, aggregate and sort as private vars. Each one is exposed only through a hand-written pair of functions, such as getWhere/setWhere and getReturn/setReturn. Code elsewhere in the module has to call those functions. Meanwhile other model classes, like NaryExpression with its internal _operand, already let module code touch the backing field. I want Query to behave the same way, so I am widening these four to internal.

I am not making them public. A public Kotlin property named where would generate JVM accessors getWhere/setWhere, which would probably clash with the explicit functions of the same names. Internal properties get module-mangled accessor names, so the existing public functions keep their signatures. The odd name return_ stays because return is a keyword.

I also add the explicit kotlin.collections.List import, matching the other model files that are moving their with* overrides to plain List parameters. That way List resolves the same way everywhere. Callers outside the module should see no difference.

A test should check two things. First, that getWhere, getReturn, getAggregate and getSort still return what the matching setters stored. Second, that module code assigning the fields directly is reflected by those getters.